A turn icon supplied as a Bitmap to the HUD info view does not stick. When the view reloads its icons (for example after a layout or size change), the icon reverts to whatever the stored resource id points at. Clearing the icon with a resource id of 0 is also not handled consistently: the view may still try to load or draw an icon. In addition, the two-line ellipsis for non-lyric text always measures at the next-road size, even when the caller has set a different text size. Custom icons and text sizes should be kept as given.

Right now loadIcons always rebuilds navTurnIcon from navTurnIconResId through loadBitmap and then scales it to navTurnIconSize. setNavTurnIcon(Bitmap) stores and scales the bitmap, but only in navTurnIcon. So the next time loadIcons runs, the caller's bitmap is replaced by the resource drawable. I can't simply reuse navTurnIcon in loadIcons. It has already been scaled, so rescaling it when navTurnIconSize changes would degrade it. I'll keep the unscaled bitmap in a separate field, navTurnIconSource, set it in setNavTurnIcon, and have loadIcons prefer it when it is non-null. It should be cleared when setNavTurnIconResource is called with resId <= 0, so "no icon" really means none.

The "no icon" sentinel is also inconsistent. The field comment says -1, and onDraw checks != -1. setNavTurnIconResource already treats <= 0 as empty, but loadBitmap only rejects < 0. So 0 would reach ContextCompat.getDrawable, which probably throws or returns nothing useful, and onDraw would then try to draw a bitmap that may be null. I'll settle on <= 0 as the one meaning of "no icon": loadBitmap returns null for it, onDraw only draws when navTurnIconResId > 0, and the comment will say so.

In splitTwoLinesEllipsis the non-lyrics branch forces textPaint to nextRoadSize before measuring. If a caller sets a different size on textPaint for another field, the measurement and the line break are wrong for that field. I'll use the current textPaint size for non-lyrics and keep lyricsSize for lyrics. That makes correctness depend on callers setting the size before calling. I still need to check each non-lyrics call site to confirm it does that, or the width will come from whatever size was last applied.

Tests should cover these cases. Set a bitmap through setNavTurnIcon, force loadIcons (for example by changing size), and check that the drawn icon is still derived from that bitmap at the new navTurnIconSize. Set a resource id of 0 and check that nothing is drawn and no exception is thrown. Check that loadBitmap(0) returns null. For the ellipsis, measure the same string at two different paint sizes in the non-lyrics path and check that the split follows the paint size actually set.